The manual address screen no longer lines up with its view model, which now exposes its country, city and area ISO codes and its current user in a different form. The fragment still uses the old accessors, so the screen probably fails to build. It needs to use the view model's current API while keeping its behaviour the same: the selected location codes are stored, and the action button label still depends on whether a user is signed in.

Today the fragment stores the picked ISO codes through setter functions on `ManualAddressViewModel`, such as `setCountryIsoCode`. For the button label it reads a `currentUser` property. The view model already has `fun getCurrentUser(): User?`, which delegates to `personalInfoInteractor.getCurrentUser()` and is the same call `saveAddressRequest` uses to choose between creating an address and adding it to the cart. The ISO codes now look like plain mutable properties. The other modules are making the same kind of move, for example `getTotalUnitCount()`, `loggerHandler` and `getFormattedUserAddress()`. So I'll assign `countryIsoCode`, `cityIsoCode` and `areaIsoCode` directly and call `getCurrentUser()` rather than keep the old accessors alive.

Behaviour must not change. `orEmpty()` still turns a null code into an empty string. The button logic keeps its exact conditions: `isNewLocationMode == false` gives "done". Otherwise `isDialog != false`, which also covers a null `isDialog`, picks the add-address or save-and-continue label based on whether a user exists. A test should pin those labels for both a signed-in and a signed-out user, and check that null codes end up stored as empty strings. I should also check the other users of the view model for the old accessors.